When no CRS profile exists at startup and one is added later, the cleanup of old import progress rows never runs, so they pile up. Whenever the CRS system is (re)built, progress cleanup should run, with only one instance active at a time.

There are two paths that build the CRS machinery. The one that runs when a profile is added after startup creates a new CRSImportProgressService but never calls start(). The poller starts, but the progress service never schedules its work. The startup path does start its service. However, both paths overwrite the crsImportProgressService field without stopping any earlier instance. A rebuild could therefore leave an older scheduled service running with nothing referring to it.

My fix on both paths is to call shutdown() on any existing service when the field is non-null, then create a new one and start it. I prefer this to reusing the old instance because the constructor takes the current logic, and a fresh instance keeps the two paths alike. The test should use a mocked Logic on a db core, with no profiles at startup, and call addCrsService. It should then check, with a timeout, that the cleanup runs, which shows up as a call to getContext(). It should call crsLogic.shutdown() in a finally block.